Every lambda and composable callback here returns the unit value through the unclear alias `s4.o_2.a` rather than `kotlin.Unit.INSTANCE`. Readers can't easily tell these methods just return Unit, and the naming is inconsistent with how the code uses Kotlin elsewhere. The return values should plainly reference Kotlin's `Unit` everywhere, with no change in behaviour.

In PlayerStateSetter, each of the four switch branches casts the argument to a focus state, derives a Boolean from `b()`/`a()` or just `a()`, writes it into `this.state`, and then returns `s4.o_2.a`. That value is plainly the Unit singleton. Its name hides this, so anyone reading has to look up what `s4.o_2` is. I want each return to name `kotlin.Unit.INSTANCE` directly. The state updates stay exactly as they are; only the returned reference changes.

This is not a local fix. The same alias shows up across many callbacks. Some return it directly. Others hold it in a local typed `s4.o_2 unit`, and those need the local's declared type changed to `kotlin.Unit`. `createInvalidationState` also passes it as the initial value of a state object. I'll replace all of these together so that no leftover reference to the alias stays. Afterwards I still need to check whether anything else still uses `s4.o_2`. There is no new logic to test. A compile plus a check that the focus-driven state still flips as before is enough.